The download-failure toast text "下载失败" is typed out separately in several order screens and in the new-order dialog. Each copy has to be edited on its own whenever the wording changes, and the copies can drift apart. All of these screens should show one shared, centrally defined download-failure message.

In CancelExpiredOrderDetailsActivity, the audio download's onFailure callback shows a toast with the literal "下载失败" and then deletes the partial file so the next tap downloads again. The same literal sits in the matching callbacks of NewOrderDialog and of the waiting-pickup, completed, processing and sources-info screens. I am moving the text into a shared constants class, ToastMsgConstants, as DownloadFail. I prefer that over each class keeping its own private constant, because the goal is one definition for everyone. A string resource would also work, but showToast already takes the plain String here, and the other screens follow the same constants pattern.

In this file the change is only the import and the swapped argument. The file.delete() call and the order of calls stay as they are. The other screens also replace the bare 0 and 1 result codes with CommonConstant.VALUE values, but this activity has no such check at this spot. For testing, I want a forced download failure to still show the same text and still remove the file.